The set of SNI-disabled domains in SniUtil is a plain static LinkedHashSet that the whole gateway process shares. Concurrent requests can read and add to it at the same time, which risks corrupting it or losing entries. It needs to be correct under concurrent use.

Right now sniDisabledDomains is a static LinkedHashSet. Its comment says the whole process shares it and never empties it, and getSniState calls contains on it. A gateway probably handles many connections on different threads. If one thread adds a domain while another checks it, an unsynchronized LinkedHashSet can end up with a broken internal state or give stale answers. Wrapping it in Collections.synchronizedSet keeps the declared type Set<String>, so callers need no change. Each single contains or add call becomes atomic, and insertion order is kept. I prefer this over ConcurrentHashMap.newKeySet because that loses ordering, and over adding synchronized to methods because the wrapper is less intrusive.

The edge case is iteration. If anything iterates the set, for logging or export, it still has to synchronize on the set by hand, so every use site needs a look. A check-then-add sequence elsewhere is also not atomic, but since adding a domain twice changes nothing, that should not matter. A test should start many threads adding distinct domains at once, then assert that getSniState reports every one of them as disabled.